The floating recognition window's helpers still depend on the numbered anonymous inner classes of RecognitionFloatingWindow and on old field names. The post-processing result handler reaches the window through one of those wrappers. It should take the window directly, use the window's current field names, and keep its behaviour the same: clean up, open the result screen, then close the window. That keeps the helpers readable and keeps them compiling as the window is reworked.

Right now ProcessResultRunnable keeps a RecognitionFloatingWindow$4 and follows owner.floatingWindow to reach the window. It then uses context, binding and dismiss(). On result 0 it deletes FileUtils.tempDir, starts Audio2TextAct with a LatelyUseBean holding the file path and the current tvText text, and closes the window. Result 255 shows a cancel toast, and any other result is reported as a failure. The window is moving to activity, recogBinding and release(). The FFmpeg callback is also going to pass RecognitionFloatingWindow.this rather than the anonymous callback. So the runnable has to accept the window itself, and the wrapper hop goes away.

I could keep an intermediate holder class, but the nearby helpers are dropping theirs. PositionAnimatorListener and PermissionRunnable's case 1 now take the window directly, so I follow the same pattern. The order stays important: startActivity comes before release(), because tvText is read while recogBinding is still alive. Other callers also need a look, such as FloatingControlService's stopFloating. A test should check that result 0 deletes the temp dir, launches Audio2TextAct with the right path and text, and then releases the window. It should also check that 255 only shows the cancel toast.